Creating a dog can crash in two ways. If the preliminary breed creation comes back without data, the flow carries on with an empty breed. Separately, a non-dog submitted without any breed throws a null pointer when the request is built. Both cases should instead produce a normal result: breed-creation errors reach the caller, and breedless non-dogs are sent without a breed id.

Right now, when a real dog's breed has no id, the method calls createBreed with the breed name. It then assigns breedBaseResult.data to dog.breed and calls itself again. If the server returns an error, data is presumably null, so the recursive call dereferences dog.breed.id and throws. That hides whatever error the server sent. I'll short-circuit instead: when data is null, I build a new BaseResult<Dog> that copies getError() and getMeta() from the breed result, and emit it with Observable.just. Subscribers then see the failure the same way as any other failed response, rather than as a crash inside the stream.

The second crash is in the createDog call. It reads dog.breed.id unconditionally, but the existing comment says breed may be null when notDog is set. Guarding with dog.breed != null ? dog.breed.id : null fixes that, and the comment needs updating to say so. One assumption needs a check: that the endpoint accepts a null breed id. Tests should cover a failed breed creation that returns the error and meta, and a notDog with a null breed.